The search screens read stock, tip, history and result data through model accessors whose names are unclear, such as getA and getH. The failure callback is also vaguely named, yet it always sends the user to login. All of this should read clearly, so that anyone can see which field is used and when a login redirect happens.

In this activity, showProductStock reads the stock list through model.getA(). A null list shows the "搜料网正加紧备货中..." toast and calls clearStockChoice(). A non-empty list rebuilds the bottom popup. The onLoadFailed(String) override sends every failure it receives to LoginActivity through CommonHelper.startAndFinish. The name suggests a general error, but the handling only makes sense for an expired token. I am giving ProductStockModel's list a meaningful accessor, getStocks(), and renaming the callback to onSpecialResult so it covers the expired-token case only. Each showProductStock branch stays as it is.

The rename has to be applied everywhere at once. SearchResultActivity and SuperSearchResultActivity also read getA() for stocks. SuperSearchResultModel's ABean, getA and getH become ItemBean, getItems and getType. The tips and history models move to getTips and getResults. I still need to check the view interface and the presenters that call onSpecialResult, so that the redirect fires only for an expired token. A test should pin two things: a null stock list still toasts and clears the choices, and only the special result opens the login screen.